The generated Dagger component for the choose-department list screen calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These single-letter names are unclear, and the file probably fails to compile against the Dagger runtime the project depends on. The calls should use the library's readable public names, so the file builds and matches the sibling train and department components being updated alongside it. Behaviour must not change: the presenter stays cached, builder arguments are still null-checked, and values from `AppComponent` are still checked as component-provided.

Today `initialize` wraps only the `ChooseDepartmentListPresenter_Factory` provider in `DoubleCheck.b`. The view, application, `BaseDynamicRepository` and `TrainRepository` providers are passed in unwrapped, and the comment above that line says the same. The builder's `chooseDepartmentPresenterModule` and `appComponent` setters pass their arguments through `Preconditions.b`. The two nested providers, for `Application` and `ServiceManager`, return `Preconditions.e(...)` applied to the `AppComponent` accessor. I can't tell from the names what these methods mean, and they probably don't resolve against the runtime's public `DoubleCheck` and `Preconditions` classes.

Mapping them is mostly mechanical, but the two `Preconditions` calls must not be merged. The builder setters guard user-supplied arguments, so they map to `checkNotNull`. The `get()` bodies guard values coming out of a parent component, so they map to `checkNotNullFromComponent`, which gives the message that fits a null returned by a component method. Using `checkNotNull` for both would compile but lose that distinction. `DoubleCheck.b` maps to `DoubleCheck.provider`, which keeps the presenter scoped. I'll update the comment to name `DoubleCheck.provider`, so it stays accurate. I'll keep this file's builder method names. They already follow the module-name convention that the type-list and create-train builders are being brought to, with `setModule`, `setAppComponent` and `module` being renamed there.

The same substitution applies across the sibling generated components, and callers of the renamed builder methods in those other files will need a look. A test should confirm three things: the component builds, passing null to either builder setter throws, and repeated presenter requests from one component yield the same instance.